The apartment-management screen for a project has a 房屋状态 (house status) filter in its dropdown menu, and the floors test never checks it. Without coverage, the filter could stop working unnoticed. It should keep working: choosing 已租 (let) should list only rooms with a tenant, showing the tenant's name, and choosing 空置 (vacant) should list only the empty rooms. The test should confirm this on a project whose rooms were set up through 配置房间.

The test currently builds ApartMangeDetailActivity inline and keeps only its container view. It waits for "A栋1层|101|" and reveals the A栋2层 row. Then it moves on to FloorAndRoomActivity. It never looks at the dropdown menu, so the status filter is untested. To drive the filter I need the activity itself and not just the container, so I keep a reference to it. From it I take both R.id.container and R.id.dropDownMenu. I also need a let room. I make one through the same RestClient the app uses. I look up the first house room's roomId with geiall_houses, which should be 101 since it was configured first, though that is an inference. Then I call addcustomer with tag, projectId, roomNumberId and the name 李四.

Next I use the existing pick and waitFor helpers. I pick 已租 from the 房屋状态 title and wait until the texts contain "101|李四|" and no longer contain "102|". The second pick starts from the 已租 label, because the menu title probably takes on the chosen option. That pick chooses 空置, and I wait for "102|" to appear and "101|" to disappear. Checking that the other room is absent in both states matters: it shows the list is really filtered and not just added to. Showing the tenant's name confirms the let rows carry the customer data.